The pager code has two view contracts, and the endless schedule pager still binds to the older one while the newer presenter contract moves to bind and unbind with a navigation-click callback. The endless schedule pager should bind against the newer view contract so both share one lifecycle.

Right now EndlessSchedulePagerPresenter overrides bind(view: PagerView), calls super.bind(view), and then watches the schedule's enabled state to close the pager. Per its comment, drop(1) runs after the filter, so the first false is skipped and only later false values close it. Meanwhile PagerPresenter2 is being reshaped from attachView, start and stop into bind, onNavigationClick and unbind. I am switching the override to take PagerView2 rather than keeping a second overload, because a duplicate bind would leave two entry points with different lifecycles.

The closing logic itself does not change. Because the override calls super.bind, the base PagerPresenter's bind probably also needs to accept PagerView2. SchedulePagerView and any other subclasses or callers of bind need a look to confirm they still fit. A test should bind a fake PagerView2, emit a sequence of enabled and disabled values, and check that the first false is ignored while a later false closes the pager.